Opening the share dialog for a feed that has no status (or no user on its status) crashes. The current code assumes every feed has an owning user when it decides whether to offer delete. The dialog should open normally for such feeds, with delete hidden.

In ShareDialog, the delete button's visibility depends on comparing UserSession.getUserId() against mFeed.status.user.id. The uid is null-checked, but the chain through status and user is not. A bare Feed, such as one built with new Feed(), has no status, so a logged-in user gets a NullPointerException. I route the lookup through getUser(mFeed), which I expect to return null when status or user is missing. The condition then falls to the else branch and hides mShareDelete. Hiding delete is the right default, because ownership can't be proven. I keep the existing comment's rule that delete shows only on the user's own feed. I also still need to check that getUser covers both the missing-status case and the missing-user case.

The test should log a user in, open the dialog, call setFeed with an empty Feed, and check that share_delete ends up GONE. Before the fix, that same call throws.